The list screen's binding class has comments that name view-model properties that do not exist there. They say `viewModel.loading`, `viewModel.startActionLabel`, `viewModel.items`, `viewModel.state` and `viewModel.emptyText`. The code under each comment actually reads `isIdle`, `firstTitle`, `refineItems`, `hasText` and `statusText`. Anyone tracing why a view shows or hides, or which LiveData drives it, is misled and goes looking for the wrong fields. The comments should name the properties the code really reads, and the screen should behave exactly as it does today.

Each block in the binding's update path is guarded by a dirty-flag check: `& 49L`, `& 48L`, `& 50L`, `& 52L` and `& 56L`. Inside, a block pulls one field off `viewModel`, registers it with `updateLiveDataRegistration` at an index from 0 to 3 (except the plain `firstTitle` string), and then reads `getValue()`. Before each read sits a comment naming the source. Those comments say `loading`, `startActionLabel`, `items`, `state` and `emptyText`. The assignments underneath read `isIdle`, `firstTitle`, `refineItems`, `hasText` and `statusText`. The comments describe a view model shape that no longer matches, and that is the whole defect.

I'm only fixing the comment text. Each comment should name the real property, and the `.getValue()` ones should name the same property with `.getValue()` after it. The code also suggests going further. The locals are still named `viewModelLoading`, `viewModelStartActionLabel`, `viewModelItems1`, `viewModelState` and `viewModelEmptyText1`, which carry the same stale vocabulary. Renaming them would touch every later use in the method, and possibly fields further down. That is a much larger edit for no behavioural gain, so I leave the locals alone. I accept that a reader will still see old names there. The fixed comments are the reliable pointer to the actual source.

Nothing executable changes. The dirty-flag masks, the registration indices, the casts to `Boolean`, `List` and `String`, and the `safeUnbox` calls all stay the same. The names must match the view model exactly. The related view model now builds `isIdle`, `statusText` and `hasText` through `TransformationsKt.map`, and the field names are unchanged, so the comments should use `isIdle`, `statusText` and `hasText` as written. `firstTitle` is a plain `String` field, not LiveData, so its comment has no `.getValue()` form.

Since behaviour is untouched, no test can pin down the comment edit itself. A test could still confirm the mapping the comments now describe, probably through the screen's view model tests. Changing `isIdle` should toggle the loading-dependent view, `refineItems` should feed the list, and `statusText` together with `hasText` should drive the status text and whether it shows. That would catch any future drift between these reads and the view model's fields.